When a date is picked from the time picker on the inspection-due calendar screen, the calendar does not reliably show just that day selected on the right month. The list also does not reload cleanly from its first page for that day. Picking a date should page the calendar to it, leave only that day selected, and load page one of that day's list.

Right now `onTimeSelect` clears the selection, selects the date, and only then calls `setCurrentDate`. The comment there describes the same order. Paging the calendar after selecting probably disturbs the selection or the decorators, so the picked day does not end up as the only one shown. I'll move `setCurrentDate` to run first, then `clearSelection` and `setDateSelected`, then `invalidateDecorators`, and rewrite the comment to match. `onDateSelected` currently sets `_51dt_calDay` on `post` and then calls `ptr.setRefreshing()`. That relies on the pull-to-refresh path to fetch, and nothing here resets the page number.

Instead I'll set `currentPage` back to 1, put it on `post` with `setPageNo`, and call `mPresenter.getJianYanPlanList(post)` directly. A new day then always starts at page one, and the load no longer depends on the refresh animation firing its listener. The maintenance and contract due-date screens get the same fix with their own presenter calls. A test should pick a date in another month and check three things: the calendar shows that month, exactly one day is selected, and the request goes out with page 1 and the new day.